The signup screen's layout contains views that its data binding class does not expose, so screen code cannot reach them. They are a blocking overlay, three text inputs, a signup button, a preference window with its message text, and a mobile number field. The home, forgot-password and login bindings have the same gap for some of their views. I want every one of these views available as a typed field on its binding, with each field non-null once the layout is inflated. Screen code should not have to look views up by hand.

Right now SignupBindingImpl registers ids at slots 0 through 29 in sViewsWithIds and asks mapBindings for an array of 30. The private constructor then casts those slots into the SignupBinding base constructor. The new views have ids in the layout, but no slot is registered for them, so mapBindings never stores them and the base class has no field to carry them. I need eight new slots, 30 through 37, for blockScreenLayout, firstInput, secondInput, thirdInput, btnSignup, prefWindowLayout, tvPrefWindowMsg and etMobileNumber. The array size passed to mapBindings has to become 38 so the highest index fits. If the size stays at 30 while ids map to 30 and above, those slots fall outside the array.

I could call findViewById in the fragment instead, but that breaks the pattern the binding already sets and gives up the typed fields. So I am extending the binding itself. The SignupBinding base class gets eight @NonNull public final fields and eight constructor parameters appended after etConfirm. The private constructor in the implementation passes the new slots in that exact order. The casts must match the real view types in the layout: ConstraintLayout for the two containers, TextInputEditText for the four inputs, AppCompatButton for the button and AppCompatTextView for the message. A wrong type only shows up as a ClassCastException at inflation. These views have no binding expressions, so they probably need no setTag(null) the way the bound views do. The local field count passed to the base is unchanged, because no new observables are added.

The other bindings need the same treatment. HomeBinding4 gets slots 30–34 with size 35, ForgotPasswordFragmentBinding gets slot 10 with size 11, and LoginBinding2 gets slot 15 with size 16. Each needs its base constructor widened to match. A test should inflate each layout, assert that every new field is non-null and has the expected type, and confirm that the views already bound still resolve as before.